Every list fragment that extends BaseRefreshListFragment casts mListView.getRefreshableView() to ListView before it counts header views, adds a header or sets the divider. The casts add noise, need an extra import in each file, and would only fail at runtime if the types ever drifted. The refreshable view should be usable as a ListView directly, and behaviour should stay exactly as it is today.

In this fragment, onItemClick turns the adapter position into a data index. It subtracts the header count from ((ListView) mListView.getRefreshableView()) and ignores positions below zero or at or past mAdapter.getDataCount(). shouldRefreshOnResume casts the same view again to set a line-coloured ColorDrawable divider with height 1. The cast exists because the refreshable view probably comes back typed more generally than ListView. The cleaner fix is to make mListView's declared type in the base class carry ListView, so the compiler knows the concrete type. Adding a typed helper accessor to each subclass would only move the cast around. The declaration change and any generic bound on the widget still need a look before I rely on it.

Once the type is right, I drop the casts here and remove the now-unused android.widget.ListView import. The same cleanup applies across the other fragments that use the pattern, including HomeFragment, FriendsDynamicFragment, SelectTutorFragment, ArticleListFragment, UserListFragment, GroupArticleFragment, GroupSearchFragment, TopicFragment and UserArticleFragment. In a couple of those, an (Article) cast on mAdapter.getItemAt also becomes redundant. The logic stays the same, including the header subtraction and the bounds checks. A check should confirm that a click on the first data row still opens item 0, that clicks on headers are ignored, and that the themed divider still appears after resume. A full build should also show that no remaining caller needed the cast.